The calendar month screen relies on bare magic numbers. It compares getUserInterfaceType() against 1 and calls ScheduleDates.getBaseDate(1) for its default month. Readers cannot tell what these values mean, and a change to their meaning would silently break this screen. It should use the named meanings for interface type and base-date granularity, as the other calendar and top screens do.

CalendarMonthActivity currently checks mApplication.getUserInterfaceType() == 1 in setToolbarItem. The body of that if is empty, so the check has no effect today. When onCreate finds no month in the intent, it falls back to ScheduleDates.getBaseDate(1). Both literals are opaque. Across the code, getBaseDate takes 1, 2 and 3 for month, week and day. The UI type uses 0 for the tree layout and 1 for the icon layout. The other calendar screens, the top activity and the login code are moving to the named constants in SelrerexApplication and ScheduleDates. Leaving this file on literals would make it the odd one out.

I replace 1 with SelrerexApplication.TYPE_ICON and with ScheduleDates.BASE_MONTH. I am not changing behaviour, so I probably need to confirm that TYPE_ICON equals 1 and BASE_MONTH equals 1. The empty if body stays untouched. A test should pin down that a month screen opened without a month in the intent still lands on the same base month as before.